The barcode label print screen does not work as a usable form. Its print button does nothing when clicked, so a label can never be printed from it. The design's root panel is also never built, so the screen opens without its controls. These include the printer choice, the product name field, the label options, the labels-per-row and label number fields, and the print button. The menu entry should open the full form, and the print button should run the print handling. That handling asks for a printer or product when one is missing.

Right now applyDefaults$ gives $button1 a plain Button with no init map, so its action is never set. It also has no case for $PanelDamagedStock, which is the panel getDesignRootNodes hands out as the design root. So the root never gets its content, and none of the form's fields hang under it. The sibling screens have the same gap, and there I am wiring button actions through Function0 handles that point back at invoke$ by number. The print logic for this form already lives behind handler 22 of invoke$. That is probably worth a quick check against the existing invoke$ switch before I rely on it.

I keep to the pattern the file already uses. For the button, I give objLit$ an init map with Button.VOFF$action and pass new Function0(this, 22). For the root, I build a Panel with Panel.VOFF$content set to a sequence. The sequence holds $panel, the product list and text fields, the check boxes and their fields, the MRP label, the labels-per-row and label number fields, the vbox, the radio buttons, the preview image and $button1. This is how case 32 already builds $panel. The other route would be to set these in a postInit or in the constructor, but that would split the defaults across two places. One thing to watch is ordering. Case 113 refers to many other variables, so I assume objLit$ or the var machinery initializes them on demand, as case 32 already assumes. The Function0 import has to be added.

A test should pin down three things. First, getDesignRootNodes holds the product name, printer choice, shop name check box, labels-per-row, label number field and the button. Second, Startup with no stored config/labelprint.config shows the defaults, and opening the form stores nothing. Third, invoking the button's action with no printer chosen focuses the printer choice. With a printer chosen but no product, it focuses the product name, and still no settings file is written.